When a new batsman comes in, the scorecard's partnership line lists the pair in the wrong order. After L3 Lions replaces L2 Lions, it should read "L3 Lions and L1 Lions", so the line names the batsman on strike first. Separately, the runs counted for the current over can be too high when one delivery has more than one run entry. Both affect the scorecard and over summaries.

When the new-batsman event is handled, strikerId and runnerId are taken from batsman1 and batsman2. Those are fixed slots, not the players' current roles, so the partnership is recorded in slot order. The fix is to read the ids from striker and runner instead. The tiger/lion match tool test should then expect "L3 Lions and L1 Lions, 3 in 3 balls (0.4 to 1.0)", and wait on "L3 Lions and" rather than "and L3 Lions".

In the run branch of element handling, battingTeamScore grows by the parsed runs, and then runsInOver grows by the whole of battingTeamScore. That value probably builds up across the ball's elements. If mElements holds more than one run or ZERO entry, each one adds the running total again, so earlier runs are counted twice. I'll keep scoreBefore and count the run-like entries in mElements. When there is more than one, I add only battingTeamScore − scoreBefore. With a single entry I keep adding battingTeamScore as now, since it probably carries extras such as no-ball penalties that a bare delta would drop. A test should score a ball with two run elements and check the over total, and also check that a plain single-run ball keeps today's value.